The now-playing screen reacts to the wrong player events. The callback that runs when playback starts, stops, mutes or goes to the previous song is not the one written for that event, so the screen's state and controls fall out of step with the player. Each handler on the now-playing screen should run on the event it was written for, and the player should announce each event under its proper name.

Right now the player controller (PlayControlImpl) fires onPlayPause, onPlayResume, onPlayStop and onPlay from four notification sites. The now-playing fragment's PlayListener implements handlers under those same names. The handler under onPlay reads getCurrentMusic and is gated at dispatch by a null check on music. Judging by that, it is probably meant for a song change and not for a plain play. The other bodies look misnamed in the same way. The names on both sides don't match what the events are, so the wrong body runs. I keep every handler body as it is and rename on both sides so dispatch and handler agree: onPlayPause becomes onPlay, onPlayResume becomes onPlayStop, onPlayStop becomes onMute(boolean end), and onPlay becomes onPrevMusic(Music started).

Renaming leaves the bodies, including their switch and proxy guards, untouched. Moving the bodies between methods would touch far more code for the same result. The controller now passes isManual into onMute, and it passes the music into onPrevMusic only when it is non-null. The fragment body still reads getCurrentMusic rather than its parameter. The listener interface and any other implementers still need a look, since every override has to follow the new names. A test should fire each controller notification and check that the matching fragment handler runs.